Analytics events stamp their times with the device's local clock. When a phone's clock is wrong, session start and end events carry skewed timestamps that disagree with other events. Session events should use the server-aligned time that the rest of the reporting pipeline is moving to.

Right now the SessionEvent constructor stores TimeUtils.now() as its timestamp. That is the device clock, taken at creation rather than at send time. The static start path also posts the event through AgentConfig.INSTANCE.report. The launch, interact-launch, update-version and signed-request code is all moving to ServerTimeInterceptor.getServerTime() and to AgentConfig.instance.dispatch. SessionTask also sends SessionEvent through the new dispatch. So this class has to follow, or it mixes clock sources and calls an entry point that no longer matches.

For the timestamp I only swap its source and keep it captured in the constructor, so a delayed send still reports the moment of creation. I leave the session ids alone: they come from startTime and subSessionId = startTime + 1, not from the server clock. A test should check that a new SessionEvent carries the server time at construction. It should also check that start dispatches a type-1 event whose sub-session id is one more than the start time.